The bit-mask pixel reader for bitmap images no longer fits the shared code it relies on. The other bitmap readers now get their header record, byte reader and pixel stream from one common base, but this reader still asks the header for bits per pixel and calls byte-reading methods under names the byte reader does not offer. It should read its colour masks, row padding and 8-, 16-, 24- and 32-bit pixels through the same header record and byte reader as its siblings. Until then the readers cannot build together, and bit-field bitmaps cannot be decoded.

Today BitMaskPixelReader does three things. Its constructor reads three 32-bit values for the red, green and blue masks from a ByteArrayInputStream over the data it is given, then derives shifts with countBitShift. nextRow skips single bytes until position is a multiple of 4. readPixel branches on header.bitsPerPixel: at 8 it takes a byte from imageData, and at 24, 32 and 16 it reads 3, 4 or 2 bytes from inputStream and moves position on by that many. Any other depth throws CodecException with the depth appended. All of this except the 8-bit pixel goes through byteReader.readByte, read2Bytes, read3Bytes and read4Bytes.

The sibling readers are being moved onto a shared Header base. That base holds a PackedRecord header, a little-endian ByteOrderedBase byteReader and an inputStream over imageData. In the run-length reader the record's width, height and depth become field6, field8 and field9, and single bytes come from byteReader.readValue. The names this reader uses no longer match, so it has to follow. I keep the reading logic exactly as it is and only rename the calls. Depth becomes field9. The single padding byte becomes readValue. For the multi-byte reads I need to check in ByteOrderedBase which methods read 2, 3 and 4 bytes in the set byte order. They look like readStream, writeStreamWithOrder and writeStream. The "write" in two of those names is unclear, so I have to confirm they really read and return int values before I rely on them. Giving the byte reader new, clearer names would ripple into every other caller, so I stay with what it offers.

This reader extends ImageDecoder4, not Header directly. So I still need to check that ImageDecoder4 exposes header, byteReader, inputStream, imageData and position with the types assumed here.

A test should build small bit-field bitmaps at 16, 24 and 32 bits with known masks. It should check the decoded channels and that position advances by 2, 3 and 4 bytes per pixel. It should check that nextRow pads rows to a 4-byte boundary, including rows that need no padding. It should also check that an unsupported depth still throws CodecException.